The enemy pattern background threads cannot be stopped. When one is interrupted, for example because a stage ends or the game shuts down, it prints a stack trace and keeps firing patterns forever. Stale enemies go on acting after they should be gone, threads pile up, and the log fills with noise. An interrupt should end the thread cleanly and quietly, in every branch, whatever the enemy kind. The class comment should also say this instead of claiming the loops never end. The same applies to the sibling spawn and shot tasks.

Each branch of EnemyPatternTask.run, picked by kind (BossEnemy, Map1Stage, Map2SimpleStage, TurretEnemy, Map1LateStage), runs a loop. The loop does its work, then sleeps for intervalMs times the enemy's interval minus the time already spent. The InterruptedException from Thread.sleep is caught, printed with printStackTrace and dropped. Thread.sleep clears the interrupt flag when it throws, so the loop just runs the next iteration and the interrupt is lost. That is why nothing can stop these threads.

The fix is to return from run inside each catch. I use return and not break on purpose. A break would only leave the inner while loop. Control would then drop out of the switch, or, where a case has no break of its own (as in the sibling EnemyShotTask), fall into the next label's loop and run a different pattern. Return keeps the promise that label order has no effect, and I update the Javadoc to say the loop runs until the thread is interrupted. I don't restore the interrupt flag, because the thread ends right away. One edge case: when the work overruns its interval, the sleep is skipped, so an interrupt is probably only acted on at the next sleep that actually happens. The pending flag makes that sleep throw at once.

The same swallow-and-continue pattern appears in the spawn, shot, sweep, burst, spray and rain tasks, so I change all of them the same way and fix their "endless" comments. A test should start each kind on its own thread, interrupt it, join it with a timeout, and check that the thread has ended and printed nothing.